The step items built from an offer prefill describe each step with property names that are hard to read. "Fragment id", "active", "filled" and "value" describe UI plumbing and not what the step means. Whether the user may still enter a value and whether a value is already known both read like generic view states. People reading or extending the prefill flow keep misreading them. I want these step properties renamed across the code so their meaning is clear. The values each step carries and the way they are worked out should not change at all.

The mapper builds a list of nine `StepItem`s, with orders 0 through 8. They cover year, brand, model, version, color, mileage, plate state, owners and zip code. Each item gets a navigation destination id such as `R.id.yearFragment`. `isActive` is true only when `input.offerPrefill` and its `steps` are non-null and the matching request flag (for example `requestCarYear`) is true. `isFilled` is true when both are non-null and that flag is false. `value` is taken with safe calls from `offerPrefill?.data`, so it may be null.

The logic is fine. The trouble is the vocabulary. `isActive` really means "this step is allowed to ask the user for input". `isFilled` really means "the value was already captured by the prefill". `value` is the prefilled data. `fragmentId` ties the model to fragments, though the flow only needs some identifier for the screen the step maps to. I'll rename the four properties to `screenIdentifier`, `isAllowCapture`, `wasCaptured` and `data`. Call sites will then read as the business rule they express.

The code invites a bigger cleanup. The nine blocks differ only in the order, the resource id, the request flag and the data field. A small helper, or a table of triples, would remove the repeated null checks on `offerPrefill` and `steps`. I'm leaving that out on purpose. Mixing a restructure into a rename makes it harder to check that behavior is the same. A pure rename can be reviewed as mechanical. The deduplication can come later on its own terms. For the same reason I'm keeping the odd indentation of the later blocks and the redundant parentheses as they are.

Edge cases stay as they are today, and I need to keep it that way. When `offerPrefill` or `steps` is null, both booleans come out false. That is a third state, neither allowed to capture nor already captured, and the renamed names make it more visible. Consumers must still handle it as they do now. When the request flag is false but the matching data field is null, `wasCaptured` is true while `data` is null. The rename does not hide or change that combination. The order values and resource ids are unchanged.

Because these are named arguments, the `StepItem` declaration itself has to be renamed in the same go. Every consumer of the list probably reads these properties too: whatever picks the next destination, decides to skip a step, or hands the prefilled value to a screen. Each of those needs a look and an update. The compiler will flag most of them. I'll still search for any serialized or reflective use of the old names, such as saved state bundles or logging keys. A silent mismatch there would not fail the build.

A mapper test should pin the behavior under the new names. With a null `offerPrefill`, all nine items have both booleans false and null `data`, in orders 0 to 8, with the expected screen ids. With `steps` present, a step whose request flag is true gives `isAllowCapture` true and `wasCaptured` false. A step whose flag is false gives the reverse. Each item's `data` should equal the matching field of `offerPrefill.data`. Existing tests against the old property names need the same update.